Several Robolectric test classes each carry their own private copy of the same setup code: one that installs a fake app with a category in the shadow package manager and stores its row in the app table, and one that polls the main looper until a condition holds. The copies have drifted apart, so they differ in icons, poll counts and sleep times. Consolidate this so every test installs stored apps and waits for background work the same way.

In FirstEntryActivityTest the private install helper builds a PackageInfo with the given category, installs it through the shadow package manager, and inserts an unlocked AppProtect row through app.onDatabase. ProtectAppActivityTest has nearly the same helper, but it also takes a locked flag and sets a blue ColorDrawable icon. It also has its own await loop of 100 rounds with a 10 ms sleep. UsageManageServiceTest has another await loop of 200 rounds with a 20 ms sleep. All of them already hold an AppRule, which owns the application, onDatabase and idleMainLooper, so the rule is the obvious shared home for both helpers. A separate utility class would need the rule passed in anyway.

I'll move the fuller variant into AppRule as installStoredApp, with a locked parameter and an icon, plus an await that runs 200 rounds with a 10 ms sleep. FirstEntryActivityTest then passes false for locked and picks up an icon it never had before. I should check that the icon doesn't change what the screen shows. Its own polling loop on getUnlockResult stays as it is. Each class also sheds the imports it no longer needs, and AppRule gains the ones these helpers use. The existing assertions in all three classes remain the check that nothing regressed, including the stored-row comparisons in ProtectAppActivityTest and the broadcast waits in UsageManageServiceTest.